When the game info request fails, the game info popup stays open with nothing filled in, and the user gets no feedback at all. The user should see an error message and the popup should close, instead of being left on a blank page.

In GameInfoPopupPage, the request for the game intro has a callback whose onError body is empty. A comment near it says the call does not wait for the request, so the popup appears first and the text fills in later. That means on failure the popup is already on screen with empty fields, and the failure is silently swallowed.

I'll report the throwable through the project's YToastUtils.showError, so the message matches how errors are shown elsewhere, and then call dismiss() so the empty popup goes away. I could instead show an inline error or a retry inside the popup, but a short intro panel doesn't seem worth that. One thing to check is whether dismiss() is harmless if the user has already closed the popup before the error arrives. A test should fail the request and check that an error toast is shown and the popup is dismissed.